Table filters take the wrong transaction/operation mode when the properties set the format or mode after the include or exclude tables. Today a filter copies the formatter's mode only at the moment it is added. If there is no formatter yet, it just logs a warning. So with "mode=tx" coming after "includeTables=ITEM", the table filter never runs in transaction mode. Property order should not matter. Every table filter should use the handler's final mode. Users should no longer be told to set the format before the filter.

Right now the handler's include and exclude setters each build a new TableFilter, give it the list of tables and then add it with super.addFilter. Both take the mode from getFormat() at that point: op if isOperationMode(), otherwise tx. If no formatter is set yet, they log FORMATTER_NOT_SET_BEFORE_FILTER and leave the filter's mode alone. The code's own comment admits that a later change to the formatter does not reach filters already added. During initialization, if formatter is still null, it falls back to conf.getFormatterClass(). That means the real mode is often known only after the filters exist.

So the cause is simply timing. Properties are applied in whatever order they come, and the mode is frozen too early. One option is to make setFormat walk the filters and update them. But the mode may be settled by more than the setFormat call; a "mode" property or the config fallback in init can also settle it. Chasing every path that can change it is fragile. Another option is to keep the warning and write down the ordering rule, which is what the code does today, and it is the complaint. I want to re-apply the mode once, in the init path, right after the formatter is resolved. At that point the mode is final. I will loop over getFilters() and, for each TableFilter, set op or tx from getFormat().isOperationMode(). The copy made when a filter is added can stay. It does no harm, and init overwrites it.

Edge cases: filters that are not TableFilter must not be touched, hence the instanceof check. Several include or exclude calls each add their own filter, and every one of them has to be updated. The loop has to run after the formatter fallback so it sees the final formatter. If getFormat() could still be null there, the loop would throw. I still need to check that a missing formatter is reported earlier or that the fallback always yields one. I also need to confirm TableFilter can take a TxOpMode value directly. The existing calls pass mode.toString(), so I may need to add that overload or convert the value.

Other clean-up: the warning constant and both else branches go away, since the ordering rule no longer exists. The setFormat javadoc must stop saying the format has to be set before the filter, and should say the filters get its mode at initialization. The comment in the include setter should note that init sets the mode again. The handler needs an import for DsEventFilter to iterate getFilters().

A test should set the mode after the table filter. It should use sample data with several transactions of one operation each and run with "mode=tx" after "includeTables=ITEM". It should assert that exactly the ITEM insert passes, which shows the filter really ran in transaction mode.